OidcClient stores its clientId as a Long, but OIDC client identifiers are usually opaque strings, so non-numeric IDs cannot be held. The pkceRequired flag also needs an "is"-style boolean accessor, like the other entities being aligned alongside it.

Today OidcClient declares clientId as a Long, with a matching getter and setter. An OIDC client identifier is an opaque string handed out by the provider and is often not numeric, so a Long either fails to convert or loses the real value. RemoteSigProv has the same Long clientId problem, so I'm fixing both the same way. The clean fix is to make the field a String and change getClientId and setClientId to match. I'm not keeping a Long with a parallel string field, because that would leave two sources of truth.

The pkceRequired accessor is currently getPkceRequired returning Boolean. I'm renaming it to isPkceRequired to match isGraphApi and isEmpty in the sibling entities. The attributeNames array stays the same. Any callers of getPkceRequired or the Long-typed clientId methods still need a look. A test should round-trip a non-numeric clientId and check that isPkceRequired returns the value set, including null.